The plugin's host-facing code is full of bare numbers and strings: copy flags tested as 1, 2, 4, 8, 16 and 32, log calls that pass 3, 4 or 6 as the message type, dialog requests that pass 2, 9, 10 or 102, and the server password setting looked up by the literal "password". A comment is the only thing explaining what the copy bits mean. This makes the upload, download and connection code hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name, and plugin behaviour must not change at all.

Today `putFile` and the other transfer method further down decode `flags` by masking with literal integers. Bit 1 means move, 2 overwrite, 4 resume and 32 request delete. A separate test against `8 | 16` detects that the target already exists, and when neither overwrite nor resume is set the method returns `FS_FILE_EXISTSRESUMEALLOWED` so the host can ask the user. A third method decodes the same move, overwrite and resume bits. The retry path in the upload loop logs through `mProgressCallback.logProc(3, ...)`. The password handling reads and writes the server setting keyed by the string "password", where "\t" means the host keeps the real password. The connection classes do the same with `logProc(3/4/6, ...)` and `requestProc(2/9/10/102, ...)`.

Nothing is functionally broken. The trouble is that every reader has to remember the host protocol's numbering. The comment in `putFile` is the only key to the copy bits, and it sits in one method while the others repeat the numbers without one. A typo such as 3 for 4 would compile and pass unnoticed. The settings key has the same weakness, because "password" is spelled out in three places in this file and has to match whatever the settings code writes.

I want named constants that sit next to the protocol values the class already uses unqualified, such as `FS_FILE_EXISTSRESUMEALLOWED`. For the copy flags, `FS_COPYFLAGS_MOVE`, `_OVERWRITE`, `_RESUME`, `_REQUEST_DELETE`, `_EXISTS_SAMECASE` and `_EXISTS_DIFFERENTCASE` follow the existing `FS_` naming. For log types I use `MSGTYPE_DETAILS`, `MSGTYPE_TRANSFERCOMPLETE` and `MSGTYPE_IMPORTANTERROR`. For requests I use `RT_PASSWORD`, `RT_MSGYESNO`, `RT_MSGOKCANCEL` and `RT_CRYPT_LOAD_PASSWORD`. The connection classes reach these through `PluginFunctions.`, so they have to be accessible from there, and I still need to check which ones already exist and add the rest. For the settings key I use `ConnectSettings.PASSWORD`, which keeps the key with the settings class and not as a protocol constant, and I need to confirm it holds exactly "password". I prefer this to local variables or a helper method that decodes flags, because it keeps each expression as it is and changes only the name. Once the names say what the bits mean, the explanatory comment in `putFile` is redundant and can go.

The main risk is a wrong value. Move must be 1, overwrite 2, resume 4 and request delete 32, and the two "exists" bits together must cover exactly 8 and 16 so the combined test stays the same. Which of the two is same-case and which is different-case has to come from the host's definitions, not from guessing. The message types must stay 3, 4 and 6, and the request types 2, 9, 10 and 102. If `ConnectSettings.PASSWORD` differed from "password" by even one character, stored passwords would silently stop being found, and the "\t" migration path would break.

The same substitution has to reach every caller. That means `LanConnectionBase` for the crypt password request, transfer-complete logging and DNS/WINS/NetBIOS lookup logging, `LanConnectionV2` for the SMB2 error logs and the password prompt, and `LanConnection` for the yes/no, OK/cancel and password requests. That way no bare literal for these protocols is left behind.

Tests should pin the constant values against the host's numbers and check that the settings key equals "password". Beyond that, `putFile` with only an "exists" bit set should still return `FS_FILE_EXISTSRESUMEALLOWED`, and adding overwrite or resume should let it proceed. A server stored with "\t" as its password should still trigger the host lookup.